In the request detail screen, the local variable that holds the image thumbnail size is named `scale`. That suggests a scale factor, but it is actually a pixel dimension. It should get a name that says what it is, with no change in behaviour, so the image loop is easier to read and maintain.

In the loop that builds `RoundImageView` thumbnails for `mutualHelp_requestImage`, the code converts 60dp to pixels with `DensityUtil.dpToPx` and stores it in `scale`. That value is used two ways: as both sides of the `LayoutParams` and as both arguments to Glide's `override`. The comment already says it is a size in pixels and not a ratio, so `scale` misleads anyone who reads the Glide call and expects a multiplier. I'll rename it to `thumbSize`, because the value is the side length of a square thumbnail. A name like `sizePx` would also work.

This is a pure rename inside one block, so all the uses have to change together, and no other code depends on the local. The placeholder, error drawable, cache strategy and centerCrop stay exactly as they are. The same cleanup of unclear names is probably being done in other activities. Behaviour should be identical, so the only thing to check is that the thumbnails still load at 60dp.